The meeting's status page controller still takes the generic `EventBus3`. Other meeting components, such as the status bar's event manager, the top bar and the scene and layout controllers, are moving to the meeting's own event bus type. This controller should accept that type too, so that one consistent bus instance can be wired into it.

Today `ZmStatusPageController` receives `sdk`, an `EventBus3` and `appContext`, and it works alongside status managers such as `EventStatusManager`. `EventStatusManager` itself now expects a `ZmMeetingEventBus`. If the controller keeps holding an `EventBus3`, it probably can't hand its bus to that manager without a type mismatch. It also stays out of step with the other meeting controllers being migrated. The simplest fix is to change the constructor parameter type to `ZmMeetingEventBus`, swap the import, and drop the now-unused `EventBus3` import. I'd rather do that than add an adapter or a second constructor that keeps both types around.

Nothing else in the constructor changes. Whatever code constructs this controller, probably a DI or holder site, still needs a look so that it passes a `ZmMeetingEventBus`. I also need to check that every post or subscribe call made on `eventBus` inside the class exists with the same signature on the new type. A compile check across the callers should pin this down. A test should also confirm that status items posted on the meeting bus still reach the bar.